The channel selection activities carry small readability problems. ChSelectNumBS keeps a one-use local for the application, with a matching import, before casting it to IpRemoconApp. ChSelectUpDown uses cryptic names such as "o" and "v" for inputs and resource IDs. The code should read more clearly with behavior unchanged.

In ChSelectNumBS, inside the block synchronized on ChSelectNumBS.class, the code assigns getApplication() to a local Application, then casts it to IpRemoconApp only to get the IpcServiceWrapper. That local is never used again. I want to inline the cast on getApplication() and drop the variable. The android.app.Application import then probably has no other use in the file, but I still need to confirm that before removing it. The lock, the wrapper retrieval and the empty-map fallback for the 24 cells all stay as they are.

In ChSelectUpDown I'm renaming "o" to "input" and the int "v" to "resid". Here "v" is a resource ID, not a View, so the name misleads. The listener's doAction comparison against CU_ID_IMAGE_UP and the doActionExecByResID calls simply follow the new names. Since these are pure renames and an inlining, there is no new behavior to test. Existing tests, or a manual check of channel up/down and the BS grid, should behave as before.